On the timeline, every filter entry is drawn in the same blue and labelled with its toning name, so a real lookup filter cannot be told apart from a toning-only adjustment. Filters that apply a lookup should be coloured and titled as filters, and toning-only entries as adjustments. Each should use the same colours as the rest of the editor, so users can see at a glance what each segment does.

In EditDataHandler, the loop over mFilterList builds a TimeDataFilter for each FilterInfo. Today every entry gets a hard-coded Color.rgb(0x5b, 0x8c, 0xe6), and getToningNmae() is passed for both text arguments. Lookup filters and pure toning adjustments therefore look identical on the timeline. What separates them is whether the media params carry a lookup config. So I check info.getMediaParamImp() and then getLookupConfig(), guarding against null at each step. A FilterInfo without media params counts as an adjustment rather than crashing.

Instead of picking a second literal colour here, I'll use the shared filter and adjust colours from EditValueUtils. That keeps the timeline matching the editor's other colour coding, and the Color import can go. The first label becomes info.getName() while the second stays the toning name. I should check that getName() is filled in for toning-only entries, probably. A test should pin down three cases: a FilterInfo with a lookup config gets the filter colour, one with media params but no lookup gets the adjust colour, and one with null media params also gets the adjust colour without throwing.